The live motion viewer no longer matches the current APIs of the pull-to-dismiss view model and the exo video view. It reads their downward-processing, playing and paused state in the old shapes, so it no longer builds against them. The call sites need updating so the fragment compiles again, with tap-to-play and pull-to-dismiss behaving exactly as before.

Right now `initViews` calls `pullToDismissViewModel.isDownwardProcessing()` and observes the result to drive `onDownwardProcessingChanged`. `togglePlayback` and `playLiveMotion` read `binding.exoVideoView.isPlaying` and `isPause` as properties. The view model now exposes the downward-processing stream as a property, and the video view exposes playing and paused as functions, so these reads break. I'll switch each one to the new form. I won't add adapters or extension shims, because the other viewer fragments (`BaseViewerFragment`, `CollectionViewerFragment`, `SimilarViewerFragment`, `VideoViewerFragment`, the slideshow fragments) are moving to the same forms. One consistent style is simpler than wrappers.

The logic must not change. A tap while playing, or when `viewModel.hasLiveMotion` is false, does nothing. A paused video goes to `resumePlayback`, and a stopped one goes to `playLiveMotion`, which has the same playing/no-live-motion guard. A test should check these three tap outcomes and also that a downward-processing event still reaches `onDownwardProcessingChanged`. The remaining files in the set probably need a look for other call sites that still use the old shapes.